In the lesson activities, `playSound(int i, int j)` gives no hint of which argument is the image and which is the sound. Callers and readers have to check the body or the doc comment. The parameters should say what they hold, so calls are hard to mix up.

Right now `playSound` takes `i` and `j`. It sets `iv`'s image from `i`. It stops `mMediaPlayer` only if `isPlaying()`, releases it, and then builds a new player with `MediaPlayer.create(Ders15.this, j)` and starts it. Because both arguments are plain ints, swapping them still compiles and just shows or plays the wrong resource. The doc comment carries all the meaning. I'll rename them to `resimAdi` (image) and `sesAdi` (sound). That matches the Turkish naming used in these lessons, and it is the same rename I'm making in Ders14's copy of the method, so the two stay consistent.

This is a rename only. The signature types, the stop-then-release-then-create order and the no-overlap behaviour all stay as they are. Java parameter names don't affect callers, so the call sites in the layout or listeners need no change. The Javadoc has to switch to the new names. A test would only need to confirm that the image and sound still map as before.